Every place that reads the current user's entry from `allUsersInfo` casts it to `CurrentUser?` by hand. The casts are noisy and repeated, and they hide type mistakes from the compiler. Lookups by `fireBaseId` should return a typed user directly, with behaviour unchanged.

In `AddCameraViewModel`, the lookup `user.allUsersInfo[user.fireBaseId]` is cast to `CurrentUser?` before its `qbLogin` is read into `login`. The same cast appears in the camera preview, stream camera, choose-device and repository code. The map values are probably already `CurrentUser` by now, so the cast is redundant and only keeps an import alive. Dropping it is better than wrapping the lookup in a helper. The plain nullable index still gives null when the entry is missing, so `login` stays null and the stream sign-up and sign-in calls are skipped until `createDeviceObserver` sets it.

I still need to confirm the declared type of `allUsersInfo` before relying on that. Every cast site has to change together, and the now-unused `CurrentUser` imports go with them. `FetchUserDetailsSubscribe` also has a `model!!` that is now redundant. A test should pin down two cases: a missing entry leaves `login` null, and a present entry yields its `qbLogin`.